The confirm-dialog callbacks in the forgot-passcode screen name their second parameter `userPressedParam`. That name is vague and does not match the conventional Android "which" naming for the button-choice argument of a dialog click. Other code probably uses "which" for this argument. The listeners should read consistently so the purpose of the argument is clear at a glance. No behavior change is wanted: each listener should still simply close the screen.

In ForgetPasscodeActivity, four anonymous ConfirmDialog.DialogButtonListener implementations are set as builder.positiveListener after builder.setHeaderColor(R.color.colorAccent). Each overrides onClick(ConfirmDialog confirmDialog, DialogInfo userPressedParam) and only calls finish(); none of them reads the DialogInfo argument. The trouble is readability. "userPressedParam" says nothing about what the value is. The usual Android pattern names the button-identifying argument of a click callback "which", and the rest of the project probably follows that.

The fix is to rename the parameter to "which" in all four overrides. The name of a parameter in an override is not part of the method's signature, so this does not affect dispatch or the interface contract. The interface declaration in ConfirmDialog and any other implementers across the project still need a look so the naming ends up uniform there too, since no other files change alongside this one. I could also drop the argument usage question entirely, but the interface still requires the parameter, so renaming is the minimal meaningful step. There are no edge cases, because the body never touches the argument. No new test is needed beyond confirming that the code still compiles and that pressing the positive button in each dialog still finishes the activity.